ImageFrames still reaches into GameCanvas for its per-draw counter and its named-image loader, while the surrounding code now keeps that shared state on Game and loads assets through Game's sync manager. ImageFrames should use that same state and loader so draw counts and image loading stay consistent.

Today drawAnchored and drawAnchoredQuiet each bump GameCanvas.drawCount before drawing. loadFromName delegates to GameCanvas.imageLoader.loadFromName and turns any NullPointerException into an IOException. Related code now goes through Game instead. UiAssets fetches bundles with Game.syncManager.getBundle, and StorageBase asks Game.syncManager.contains. So ImageFrames is probably the odd one out, and may not build if those GameCanvas statics are gone. That is worth a check.

The fix is to point both draw methods at Game.damageCount and have loadFromName call Game.syncManager.getTile(name). I am not adding a new abstraction; that would split the loading path again. I keep the NullPointerException-to-IOException wrapping, because loadFromName declares IOException to callers such as Bridge's builtin 65 and UiAssets.loadCommon. A test should check that each draw call increments the counter exactly once, and that a missing tile surfaces as an IOException rather than a NullPointerException.